In the eight-slot frame, dragging one picture onto another swaps what is shown, but the slots' own records do not follow. Afterwards, tapping a slot that received a picture by a drop opens the dialog, but its edit or replace action can act on whichever slot was touched before. The picked Uri, the edited image and the filled state still describe the picture's old position. A drag that starts outside this screen can also reach the drop handler. After a swap, every slot should behave as though its current picture had been placed there directly.

Right now onDrag handles ACTION_DROP by swapping the drawables of the dragged view and the target through a temporary, then swapping their tags. The comment there says plainly that the select_Img fields are not swapped. So after a drop, the tag and drawable describe the picture on screen, while select_Img through select_Img8 still describe where each picture came from. The per-slot strings in ImageEditingMain (editImage, editImage2 and so on) and the Glob.frag_img1..8 flags are not touched at all. The slot state is split: half of it moved and half stayed.

In onClick this shows up in the branch where select_ImgN is null but the tag is non-empty. That is exactly the case a drop creates, and the comments call it out for that reason. That branch calls opendialog() without setting any btn_N flag. The dialog's actions probably decide the target slot from those flags, so they act on whatever slot set them last. ImgID is set, but the comment says only Edit reads it. I'll set the slot's own btn_N to true and clear the lower-numbered ones (btn_2 for slot 1) before opendialog(), in the same style the Uri branch probably uses. It's worth checking that branch to confirm the two agree.

Setting the flags alone isn't enough, because the dialog then works on a slot whose Uri, edit image and filled flag belong to another picture. The real fix is to move those three pieces of state along with the drawable and tag. I'll add a helper that finds the indices of the two views among image_1..image_8. It gathers the eight Uris, the eight edit strings and the eight Glob flags into arrays, swaps positions i and j in each, and writes them all back. It's verbose, but the state lives in separate named fields and statics, not in an array, and redesigning that storage is too large for this fix. With the helper in place, the onDrag comment should say the select_Img fields are swapped too, and the onClick comment about drag-swapped slots needs rewording. Note that ImageEditingMain.editimage6 breaks the naming pattern; I'll use it as it is.

Edge cases: dropping a view onto itself gives i equal to j, and the swap is a no-op. If either view were not one of the eight, indexOf would return -1 and the array access would throw. Every view with this listener should be one of the slots, but that is worth keeping in mind. A drag started from another fragment or app has no PassObject as its local state. The current code casts it and then reads the view from it, which probably fails on null. I'll add a null check on getLocalState() so those drops are ignored while true is still returned for every action.

The same problem almost certainly exists in the other frame fragments that copied this pattern. Frag_6_1, Frag_6_3 and Frag_5_1 get the same flag setting in their tag-only branches and their own swap helper over their selectedImageN fields. I'll go through the rest of the frame fragments and apply the same fix so they stay consistent.

A test should pick images into slots 1 and 2, edit one, drag slot 1 onto slot 2, and then check several things. select_Img and select_Img2, editImage and editImage2, and Glob.frag_img1 and frag_img2 should each have traded places. Tapping slot 2 should set btn_2 and clear btn_1 before the dialog opens. Replace and edit from that dialog should land on the slot that was tapped. A drop whose local state is null should leave all slots unchanged. Dropping a view on itself should change nothing.